Flag lookups and similar typed accessors are followed by explicit casts to Integer, Duration, Boolean and the like, even though the value's type is already known. These casts are noise that hides the real types and can mask type mismatches. Reads should rely on the declared generic type instead.

In this class, the storage usage threshold is read through flagReader.resolveValue and cast to Integer. The expiry future and past limits come from flagStore.resolveValue and are cast to Duration. The parser and default passed in from each flag's base should already fix the result type, so resolveValue probably returns that type generically and the casts are redundant. If it does, dropping them leaves behaviour unchanged and lets the compiler check the type. A cast would only hide a mismatch until runtime. I am removing the casts rather than adding typed wrapper helpers, because the generic signature already carries the type.

The same pattern appears elsewhere and needs the same cleanup. SurveySelectionPolicy casts getFlagValue results, NotificationPreferenceController casts its Boolean reads, and NotificationControllerImpl casts Field.get() to VersionedField. DefaultFlagReader can also drop its unchecked (T) cast. This is mainly a compile-time change. Existing tests on threshold and expiry behaviour should still pass. Those tests should still pin down that null defaults and unboxing of the threshold behave the same.